When the app is granted the internet permission (request code 9), it gets recorded as if the camera had been granted. A later camera request (code 8) then skips the system prompt or gets wrong dialog handling. Each permission should be remembered on its own, so that a grant for one never stands in for the other.

Right now PermissionHandler puts request codes 8 and 9 in the same case. Both the lookup and the save use the "permission_phone_camera" preference. So when the INTERNET result for code 9 arrives, it writes the camera flag. A later requestPermission(8) then sees the camera as already handled. The fix is to give code 9 its own "permission_phone_internet" key in both the read switch and the write switch. Then camera state only ever comes from camera results. In isPermissionGranted I also make `permission` a local variable. Otherwise, checking another code would overwrite the field that a pending request still needs when its result comes back.

The test in IntroLoginTest pins this down. It requests 9, delivers a granted INTERNET result, then requests 8. It asserts that the last system request was CAMERA and that permissionHelper.dialog is still null, meaning no custom dialog was shown in place of the system prompt.